On the home screen, moving between date ranges leaves the earlier schedule queries running. All of them keep posting to the schedule list, so an older range's schedules can overwrite the newer range's. Only the schedules for the range most recently requested should show.

Right now `loadSchedules` calls `viewModelScope.launch(Dispatchers.IO)` on each call and collects `scheduleDao.observeBetween(startTime, endTime)` into `ScheduleListEmitter`. That collection is a Room-style observing flow. It never completes on its own, so every call adds one more live collector that lasts until the scope is cleared. Each of them posts to `scheduleLive`. When the database changes, all of them emit, and whichever emits last wins, which can be a stale range. The fix I want is to keep a reference to the current collection's `Job` and cancel it before launching the next one. That keeps one collector alive at a time.

I prefer this to switching to `flatMapLatest` over a range StateFlow because it leaves the call signature and `ScheduleListEmitter` alone. Callers such as `HomeFragment` need no changes. The first call has no earlier job, so the null-safe cancel handles it. Cancellation is cooperative, so a value already in flight on IO could probably still post once. A test should call `loadSchedules` twice, then change the data for the first range, and check that `scheduleLive` only reflects the second range.